Three tests in VipJobsTest each repeat the same six-step walk to the pay screen: open the VIP tab, tap buy, wait for the cards to list "月卡会员", tap the first card, and open the payment screen. The wallet test, the Alipay-unpaid test and the short-wallet test differ only in the account they sign in with. The copies make the tests long, and a change to the path has to be made three times, with the risk that one copy drifts. The steps to the monthly card payment should live in one place, and each test should read as what it checks.

Right now payingByWalletMakesAMember, alipayAnsweredUnpaidCancelsTheOrder and walletShortOfThePriceIsRefused each call signIn with a mobile and PASSWORD. Then each takes vipTab(), taps buy_vip_view, opens VipPackageFragment, and waits until text(packages, R.id.buy_vip) contains "月卡会员". Each then taps the package's buy_vip_view and opens RechargeVipFragment. The first test signs in as USER and the other two as "13800000003". Nothing else in that stretch differs.

I'll pull the stretch into one private static helper. It takes the mobile, runs sign-in through opening the pay screen, and returns the RechargeVipFragment. It sits beside vipTab() and me(), which already wrap small steps the same way. A short doc comment will say it lands on the monthly card, chosen first, so a reader knows which package the tests pay for. I'm passing only the mobile because all three use PASSWORD. A helper that also took a password, or a card index, would be generality nothing calls for.

One ordering detail needs care. In the wallet test, the balance `before` is read through me() after signIn but before the navigation. Once the helper runs first, `before` is read after the pay screen opens. That is still before the wallet and pay taps, and opening the screens should not move money, so the comparison with the balance after paying should still hold. me() also needs the session that signIn sets up, and the helper signs in first, so that call stays valid. The other two tests have nothing between sign-in and the pay screen, so for them this is a pure substitution.

Other test classes in this batch get waits where they assumed the UI was ready. OutletsStaminaJobsTest's tabTitle waits for the tab to be shown. TalentJobsTest waits for the coupon layout to be GONE instead of asserting it at once. HomeJobsTest's tapPage touches the banner to stop auto play before setting a page. Those are separate fixes, and this file keeps its existing waitFor on the card list inside the helper. Nothing here changes how the app is driven. It only removes repetition.

The tests themselves are what pin this down. After the change, each must still reach the pay screen and still show the same toast it waited for before: "充值成功", "充值失败" and "余额不足". The same follow-up checks must still pass. If any of them starts failing at navigation, the helper has lost a step or a wait.